The V3 library client has no way to call the Books_GenreOf and Books_AuthorAddress function imports on the example server. Callers need to ask for a book's genre and for its author's address, given the book's id. Without this, the enum and complex result kinds of function imports go untested and unusable from the client.

LibraryOperations currently wraps the genre-based function imports. For example, it sends Books_CountByGenre through executeOperation with a BooksByGenreRequest built by byGenreRequest. The server's BookOperations is being reshaped so that each Books_* import takes one complex parameter named "request". Books_TopGenre is replaced by Books_GenreOf, and Books_AuthorAddress now reads the book id from a BookRequest instead of a bare string. The client has to send the same shape: a BookRequest whose BookId attribute carries the id.

I am adding genreOf and authorAddress and keeping the existing pattern. A private bookRequest helper mirrors byGenreRequest, and executeOperation is called with Genre.class and Address.class as the result types. I am not passing the id as a plain string parameter, because the server no longer accepts that form. An unknown id makes the server return null, so the client should probably surface null too. Tests should check that genreOf("b1") is Science and that the address for b3 has the city Cork.